Genre data from the API does not reliably land in the app's genre model, because the model's fields are tied to their JSON keys through an annotation of unclear origin. Gson should map every key (id, name, names, priority, icon) so genre lists, icons and localized names load correctly.

Right now every constructor property of GenreResponse carries @c_2("…"), imported from q6. It is unclear what q6.c_2 is. If Gson does not recognise it, Gson falls back to the Kotlin property names. Most of them match their keys, but "icon" does not match icons, so icons can come back null even though the type is non-null. I am switching each property to Gson's own SerializedName with the same key strings. Renaming the property to icon, or relying on a naming policy, would also work, but both would touch every caller of icons and leave the other response classes inconsistent.

The nested IconSetResponse uses the same annotation, so it needs the same treatment, as do the sibling response and domain models. ChannelsTariffResponse embeds a list of GenreResponse, which makes this model matter there too. Two things still need a look: whether anything else imports q6, and whether shrinker keep rules preserve fields that carry SerializedName. A test should deserialize a genre JSON and check that icons.sd and icons.uhd are filled, that the names map is populated (compared as a map, since HashMap order is unspecified), and that priority parses as an Int.